List elements that this container creates never receive flag 4194304 in pool group modes 1 and 2, because the flag check looks for placement nodes rather than list items. Separately, the context's factory methods for text literals and list items are moving to new names across the scene API, and this container still calls the old ones. The container should build and flag its list items under the current API.

Today, when a node joins the pool, the container reads the mode from the pool and sets flag 4194304 only if the node is a PlacementManager and the mode is 1 or 2. The nodes this container builds come from the context's data-element factory. Another caller treats the result of the context's addDataElement factory as a ListItemWidget, so the instanceof check probably never matches the container's own elements, and the flag is silently skipped. I retarget the check to ListItemWidget and keep the mode condition exactly as it is. The mode still has to be read after the node has joined the pool. The "Placements" wording in the comment above that check is worth a look so it matches the new type.

The same callers are moving to the renamed context methods: createLiteral in place of createTextLabel, and createListItem in place of addDataElement and createDataElementAt. So createFromName, loadAssetByName and createNode switch over too. Their behaviour stays the same: loadAssetByName still neither adds the node nor attaches a listener, and createNode still attaches a non-null listener as a component. A test should check that an element added in modes 1 and 2 carries flag 4194304 and that one added in other modes does not. It should also check that loadAssetByName returns a detached node with no listener.